Several tests each build their own small org tree before they exercise what they care about. Each one sets the request user, saves an org view schema, adds a root org and adds a few children under it. Each repeats its own private org builder with its own number and name prefix. The copies keep drifting apart and make the tests noisy. I want one shared way to describe "a view with this number, this root, and these org/parent pairs" that any test can use. Tests should then state only the shape of the tree they need.

Today OrgUnitServiceHelperTest has a private org(id, parentId) that hardcodes view number "ouv". Its test opens by setting the user id to "1", saving a ViewSchemaParam, calling addRoot and then add with a list of children. OrgPermChangePluginTest and OrgListPluginTest each carry a near-identical copy of this. They differ only in the view number ("16", "01") and in the prefix used for the org number and name. So the setup exists three times, and each new org-based test would add another copy.

I'll lift the setup into a public static helper on OrgUnitServiceHelperTest, since that class already owns the org-building code. The helper takes a view number, a root id, and a flat varargs of longs read as org/parent pairs. The pairs keep call sites to one line, such as a root of 9201 with 9202 and 9203 both under it. A builder or a map would be heavier than this test data needs. The private org builder gains a view-number parameter, so every org lands in the requested view. The root gets parent 0. The loop steps by two, so an odd-length array would throw on the missing parent. That is acceptable for test-only input. I also keep the adds to one batched add call, as the existing tests did.

The other two tests will import this helper statically and drop their own builders and imports. One side effect matters: org names become "Org <id>" everywhere. OrgListPluginTest asserts on the rendered names "olp 9702" and "olp 9703", so those expectations must change to "Org 9702" and "Org 9703". The existing hierarchy assertions in OrgUnitServiceHelperTest should pass unchanged with the helper. That shows the tree it builds matches the old hand-built one.